The crop screen's gesture settings are passed as bare numbers (0, 2, 0), and the comment beside them mislabels the third tab. Readers can't tell which gesture each tab gets. The call should state its meaning plainly, while the crop screen keeps behaving exactly as it does now.

Right now the uCrop options are built with free-style cropping on, the grid off, and setAllowedGestures(0, 2, 0). The comment calls the three slots the scale, rotate and "all" tabs. Nothing says what 0 or 2 mean, so a maintainer has to look up uCrop to learn that the rotate tab allows only rotation and the other two allow no gestures. I'll use uCrop's own named values, UCropActivity.NONE and UCropActivity.ROTATE, rather than declaring local constants. Local copies could drift from the library, and the library's names are what its documentation uses. I'll also relabel the third slot as the aspect ratio tab.

Behaviour must not change, so I need to confirm that NONE and ROTATE resolve to 0 and 2 in the uCrop version the project uses. SubFolderActivity makes the same setAllowedGestures(0, 2, 0) call and should get the same treatment so the two crop screens stay identical. A check should confirm that the rotate tab still rotates and the other tabs still ignore gestures.